Several Robolectric Compose test classes each carry their own copy of the same inline rule, which registers the plain ComponentActivity that the compose rule launches but the app manifest does not list. Blood tests do the same inside their server rule. The copies can drift and clutter every test file. Those tests should share one definition of this setup.

Right now LabPricesScreenTest, ScreenSaverTest, AdaptiveTest, HealthQaTest and ReportsTest each declare an anonymous ExternalResource. Its before() takes the Application from ApplicationProvider and calls addActivityIfNotPresent on the Robolectric shadow package manager with a ComponentName for ComponentActivity. The reason is that createComposeRule starts a ComponentActivity, and the app's manifest does not list it. BloodServer's before() repeats the same two lines inline. I'll move that body into a top-level function in the shared test package, listComposeHost, and wrap it in a tiny ExternalResource subclass, ComposeHostListed, so each test class keeps a one-line rule at the same order.

BloodServer extends StubServerRule, so it can't also be a ComposeHostListed. That's why it needs the plain function, which it calls before super.before(), keeping its current order. The rule order in each test stays as it is: the activity gets registered before the compose rule starts. The imports that are no longer used go away in each file. No new test is needed. The existing screen tests passing is what confirms the host activity is still registered before launch.